When a fragment's view is destroyed but the fragment instance survives (back stack, recreation of the view), its cached activity reference is already null, so code that runs later with that instance can fail. In the exporting screen, the arrow animation repeats forever and keeps running after its view is gone. The activity reference should last as long as the fragment, and the arrow should stop along with its view.

Today ExportingFragment builds arrowAnimator as a local in its view setup. It is an ObjectAnimator on TRANSLATION_X with repeat count INFINITE, so nothing ever stops it. onDestroyView only clears activity, even though onCreate is the only place that assigns it. If a new view is built for the same instance, or a late callback runs after the view is gone but before the fragment is destroyed, activity is null. The same mismatch exists across the other fragments, which are being moved the same way.

I am making the animator a field and cancelling it in onDestroyView. Cancelling there ties the animation's lifetime to the view it moves and stops it holding that view. Clearing activity moves to a new onDestroy, matching where it is assigned. I could instead re-fetch getActivity() in onCreateView, but keeping the onCreate/onDestroy pairing is simpler and consistent with the other fragments. arrowAnimator is probably always set once onCreateView has run, but I still need to check that no early return can skip it before onDestroyView calls cancel. A test should rotate or pop back to the fragment and check that the view rebuilds with a non-null activity, and that the animator is no longer running after the view is destroyed.